The advanced-view group for the investment-account section refers to its shared cached values through numbered holders such as c7, c16 and c2, with slot names like s3136 or ta7759. A reader cannot tell what any of these are without looking each one up. We want every cached reference in this group to use a descriptive, topic-grouped name, matching how the sibling share-account group is being updated. The behaviour of the group should not change; only its readability and maintainability should improve.

Today this group builds its expressions from constants in numbered cache holders. The two EndlessSort calls in the row-lookup condition pass Cache.c7.s3136 and Cache.c12.s5761 as their second argument and Cache.c16.ta7759 as the trailing one. The else branch of that conditional runs an action list built from Cache.c2.ea576. The boolean for attr[164]'s neighbour compares a selected string against Cache.c17.s8214. The standard button is created with Cache.c1.f338. None of these names says what the value means, so reviewing or changing the logic means looking up each slot.

I am moving each reference to its topic-grouped name. These are CapitalIncomeLabels, DeductionConstants, FormTexts, FormLabels, Constants and ParameterKeys. I will use exactly the names the share-account group (Group__BVPAKTIER__sid1__VisAvance) is switching to, so both groups stay parallel for the same c7, c12, c16, c2 and c17 slots. Picking my own names would drift from that sibling. The button key is the one reference unique to this group, and it maps to ParameterKeys.codeF142. The name approx0_3636 is used in an exact string comparison, which is unclear. I will keep it as the sibling does rather than question it here.

The risk is a wrong mapping. A swapped constant would still compile, because every slot has a compatible type, but it would quietly change which rows sort or which label shows. Other changes in the project do repoint some attributes to different constants on purpose, so I cannot assume every renamed reference keeps its value. A test should check that each new reference in this group resolves to the same value as the slot it replaces. It should also confirm that the EndlessSort conditions and the attr comparison give the same results for representative rows.